The fire tests no longer match how fire behaves. The block identities that the fire code treats as flammable, or as keeping fire lit forever, are now registered under different names, so the tests' use of planks and netherrack is out of date. Fire also seems to depend on whether it can see the sky: in dry weather, fire open to the sky stays exactly as placed, so the spread-and-burn-out scenario cannot run in the open. The fire tests need to exercise the current rules so that spreading, burning and rain behaviour keep real coverage.

Each test calls `start`, which boots the client, seeds `world.rand` with 7 and returns the world. The spread test fills a wall at z = 11 (x 10–13, y 4–6) with `Blocks.PLANKS`, lights fire at (10, 4, 10), ticks in steps of 50 up to 200 times until the planks are gone, and checks that fire spread, fewer than 12 planks remain, everything burns out after 2000 more ticks, and the grass at (12, 3, 12) is untouched. The rain test puts `Blocks.NETHERRACK` under a fire at x = 25 and expects it to outlast the fire beside water at x = 1. Both tests rely on which blocks the fire code registers, and that registration has changed. `registerFlammableBlocks` now lists `FLAMMABLE_BLOCK_1` onward in place of planks, logs, leaves and so on, and the block that keeps fire lit is probably now `INFINIBURN`. Planks are no longer flammable as far as fire is concerned.

I am taking the names the fire code uses. `FLAMMABLE_BLOCK_1` carries the same encouragement and flammability, 5 and 20, that planks had, so the wall should burn at the same rate, and the thresholds can stay: more than 1 fire at peak, fewer than 12 blocks left, zero fire after 2000 ticks. I am renaming the two test methods and the assertion message to match, so a failure does not point at planks.

The sky dependence matters more. Fire that can see the sky in dry weather is left as placed, so without cover the spread test would never see fire grow or go out. I could give each test its own roof, but putting it in `start` covers every test at once. I am adding a stone layer at y = 12 across x and z from -5 to 20. That covers the plank wall, the fire box the test counts (from.add(-3, -1, -3) to to.add(3, 4, 3), which reaches y 10), and the grass check. I am documenting this on `start`, because the roof now changes what every test sees.

One edge case needs a look. In the rain test the infiniburn fire at x = 25 is outside the roof, but the fire at (1, 4, 0) is under it. I still need to confirm that this fire is put out because it sits next to water, and does not need rain falling on it directly. If it does, that test needs its own arrangement. The ice tests change in a similar way: `LIT_REPLACEMENT` now appears where melting used to produce water. Other callers of the old names probably need checking as well.